The health-record attachment adapter still looks up its layout and view IDs through the old per-module resource holders (LayoutIds, IdRes in app.res8). It also calls an image-loader entry point that the sibling adapters no longer use. It should reference resources and load images the same way the other migrated adapters now do, so the module builds against the consolidated resources and a single image-loading API.

Right now AttachmentAdapter inflates item_health_item through LayoutIds and finds record_item_iv through IdRes, both imported from app.res8. When it binds a row it calls ImageLoader2.display with the attachment's attaFileUrl, DrawableIds.default_image as the placeholder, and the holder's ImageView. The adapters around it, such as ConsultImageAdapter, NewsAdapter and RecordAdapter, are moving to the generated com.lorleren.pat.R class. Those of them that load images are also settling on ImageLoader2.loadImage with the same context, url, placeholder and view argument order. If this adapter is left alone it stays tied to the wrapper classes and to an entry point that probably won't last, so I'm switching it in the same pass rather than keeping a second resource path alive.

The fix is mechanical. R.layout.item_health_item and R.id.record_item_iv replace the wrapper constants, and the two unused app.res8 imports go. I'm keeping DrawableIds.default_image, just as the other adapters keep their drawable holders, which cuts the scope down. The inflate call still passes a null root and false, and I'm not changing that here. I still need to confirm that loadImage exists on ImageLoader2 with a matching signature and that R has both resource names. A test should check that a row inflates, finds its ImageView, and loads the URL with the placeholder.